When the timing server does not give the session a web id (it answers with sesion 0, for example for a user it does not know), the service asks for a session over and over without end. It should ask once at start and then once per upload pass. The server should also not be flooded, and the app should not burn battery. Separately, the lap-closing code, the zip thread and the upload handling all touch the shared lap list and file table under locks that do not exclude each other. Their access needs to be properly serialized, and HTTP connections and input files should not be left open.

Today SubirFicheros checks Globales.getSesion(). With no web id it launches LanzoSession to request one. LanzoSession posts, parses the answer, and at the end calls SubirFicheros again whenever vuelta > 1, whether or not an id came back. If the server keeps answering sesion 0, this becomes a ping-pong: SubirFicheros starts LanzoSession, which calls SubirFicheros, which starts LanzoSession. Once more than one lap exists, it never stops. The fix is to make the callback conditional on having an id as well, vuelta > 1 && Globales.getSesion() > 0. Then a pass without an id asks exactly once, and the next lap crossing triggers the next attempt. The same loop exists in ServicioTramos and gets the same guard.

I prefer that guard to a retry counter or backoff. The upload is already retried naturally at every line crossing, so it needs no extra state. The comment above SubirFicheros should change to say LanzoSession comes back only once it has an id.

The locking is the second problem. The lap-closing blocks in the processing loop and RespuestaVuelta.doInBackground both use synchronized (this). In RespuestaVuelta, this is the AsyncTask instance, so every task locks its own object and nothing is excluded. In the loop, this is whatever object the block sits in, not anything shared. The zip thread's run() is synchronized on the thread itself. Meanwhile all of them read or mutate the static FicheroCreados and Servicio.Archivos. I'll put all of these on one lock, Servicio.class. I'll also make SubirFicheros static synchronized, which is the same monitor, and wrap the zip loop in synchronized (Servicio.class). Java monitors are reentrant, so a path that already holds the class lock and reaches SubirFicheros does not deadlock. I still need to check that nothing holding it waits on another thread that needs it.

The location handler's branch for Globales.getActivo() == 2 also uses synchronized (this), which here is the service. That does not coordinate with the lap-processing thread draining the queue. I'll lock on myProceso_Vueltas instead. That is probably the processing thread, whose run is synchronized on itself, so a fix arriving mid-pass waits and is queued once the pass is done. I should confirm that this field is the thread instance and is non-null whenever activo is 2.

Two resource leaks ride along. LanzoSession never shuts down the DefaultHttpClient, so I call getConnectionManager().shutdown() right after execute returns the result string. The zip thread opens a FileInputStream and never closes it. Moving both streams into try-with-resources closes the input even on failure. Closing out again after zipOut.close() is harmless. Marking the lap compressed stays where it is, after the try. The same changes apply to ServicioTramos, along with the updated comment on its lap thread.

The test should use a user the server does not know, so every answer is sesion 0. It waits for the first session request at start, then drives a fix onto the line and three laps. It then waits and asserts that the count of sesout.php posts with make=1 is exactly 4: one at start and one per crossing. The short sleep before the assertion catches a runaway loop that would push the count past 4. Existing tests for held file threads zipping each run with its own rows should keep passing under the shared lock.